The AI video and AI voice uploaders each carry their own copy of the same recording-item logic: upload the file, fail if it doesn't go through, then fill questionId, filePath, bucketName and dbValue. Any fix or change must be made twice and kept in step. Both should share one definition so the two item shapes cannot drift apart.

Right now AIVideoUploader.buildItems and AIVoiceUploader.buildItems each call RecordingFileUploader.upload with their own MIME type ("video/mp4" and "audio/wav"). Each wraps an IOException in an IllegalStateException with a hard-coded "ai_video" or "ai_voice" prefix, which keeps the answer cached. Then each builds a HashMap with questionId, filePath, RecordingFileUploader.BUCKET_NAME and dbValue, with a null dbValue becoming "". Only the extra fields differ: video adds playTime from getVideoTime; voice adds a TimeFormatter playTime and language.

I'll put a protected recordingItem(cacheModel, mimeType) on AiModuleUploader, the common base. It returns a mutable map that each subclass extends with its own fields. Putting it in the base rather than in RecordingFileUploader lets the error message use getAiModuleName() instead of a literal. I should check that this name still reads "ai_video" and "ai_voice" so log text stays the same. The base class needs an IOException import, and the subclasses drop theirs along with HashMap and RecordingFileUploader. The doc comments should move to the helper. A test should pin the item's keys and values, the "" for a null dbValue, and that an upload failure still throws IllegalStateException.